A failed subresource such as a missing image, script or font currently logs the user out and closes the JavaScript web view. Only a failure loading the main page should do that. Also, the periodic progress timer should not keep running after the session ends.

Right now onReceivedHttpError calls handleLoadError for any HTTP error the WebView reports, and its own comment says this includes subresources. A single 404 on a favicon or a third-party asset logs the user out and finishes the activity, even though the page itself loaded fine. I'll check request.isForMainFrame() and call handleLoadError only when it is true. I'll also guard against a null request, so a missing request never triggers logout. I considered filtering by status code or URL. The frame check is simpler and matches what actually matters: whether the document failed. Subresource errors will now be ignored silently.

In the cleanup path, timeoutTimer is already cancelled but progressTimer is not. I'll cancel it and set it to null so it cannot fire after teardown, much as the timeout timer is stopped there. Tests should pin down three things: a main-frame HTTP error still logs out, a subresource error does not, and progressTimer is cancelled during cleanup.